The request helpers in NetworkRequest have names that say how they send data (HTTP POST, query parameter) rather than what they send: raw bytes for the video upload and encrypted text for the image upload. The names should describe the payload, and every caller, including the upload events code here, must keep sending exactly the same requests after the rename.

Right now UploadEvents reaches the network in two spots. The video path calls NetworkRequest.postBytes with TrackingEvent.UPLOAD_VIDEO, the second encrypted byte array and config, and keeps the result in httpResultAndDuration2. The image path calls NetworkRequest.postWithParam with TrackingEvent.EVENT_TRACKING_UPLOAD_IMAGE, firstEncryptedImage and config, and gets back a Pair<HttpResult, Integer>. The helpers are being renamed sendBytes and sendText in NetworkRequest, so each call here has to switch to the new name. Arguments, return types and the code around each call all stay the same, including the null checks on the encrypted data, the start event tracked before the image upload, and the parsing done before the finish event.

I'm only renaming and not adding forwarding aliases under the old names, because leaving both around would keep the confusing names alive. That means I still need to find any other callers of postBytes and postWithParam across the project. I should also confirm that the renamed methods keep the same signatures and the same HTTP behaviour, so nothing changes on the wire. A test should check that both upload paths still hit the same endpoints with the same bodies and still return the result and duration as before.